The Amrit Mahotsav details screen and the Young Athlete dashboard register broadcast receivers but never unregister them. After the user backs out, the receivers stay registered, which leaks the activity and lets stale screens react to broadcasts. Both screens should stop listening once destroyed, and the UI tests should fail if they do not.

AMDetailsActivity and YoungAthleteActivity each hold a broadcastReceiver field that gets registered when the screen starts. Neither overrides onDestroy, so nothing ever unregisters it. Each screen gets an onDestroy that calls super and then unregisterReceiver(broadcastReceiver). I'm tying it to onDestroy and not onStop because the receivers probably need to update the screen while another activity sits on top. The intro flow on the dashboard is one such case. I should still check that the registration really happens once, in onCreate, so the unregister pairs with it.

To test it, the shared test base needs a way to take an activity through the real Back lifecycle. I plan a close(activity) helper that calls finish, then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. Calling finish alone would not reach onDestroy. I also plan a listensFor(action) helper that checks whether any receiver registered on the Robolectric application shadow still has a filter for that action. RegistrationTest checks AppConstants.ACTION_UPDATE_SCREEN and YaDashboardTest checks ACTION_INTRO_COMPLETED, each asserting false after close.